The weekday helper decides which Chinese character to append by comparing `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. To follow it, a reader has to recall that 1 means Sunday and 7 means Saturday. The checks should say which day they mean, so the mapping can be read and checked at a glance. The output for every date must stay exactly the same.

Right now the method reads `c.get(Calendar.DAY_OF_WEEK)` and compares it in turn to 1 through 7. It appends "天" for 1, "一" for 2, and so on up to "六" for 7. The comment already explains the numbering, using "2024-01-01" giving 2 and "一" as its example. The mapping itself is correct. The problem is only that the literals carry no meaning on their own. I'll swap each literal for its `Calendar` day constant, `SUNDAY` through `SATURDAY`. Those constants are defined as the same values, 1 through 7, so nothing changes in behaviour.

I'm keeping the chain of `if` statements rather than switching to a `switch` or a lookup array. An array would put the index arithmetic back, which is the thing I want to get rid of. A switch would be a bigger restructure than this cleanup needs. A related spot, an application class comparing the SDK level to 24, gets the same treatment with `Build.VERSION_CODES.N`.

A test should pin one known date per weekday to its character, for example 2024-01-01 returning "一". It should also cover a Sunday and a Saturday to confirm the ends of the range.